The song sheet detail test in SongSheetTest is flaky. It waits for the song list to hold exactly the first page, but when that first page fits on the screen, the second page is requested at once. The count then overshoots and the wait fails. The test should pass however the screen size affects paging.

Right now the test opens the road-trip sheet and waits up to 8000 ms for lv_song_list's getCount() to equal 2 + 3. Only then does it scroll to the last item and look for "Paper Moon", the fourth song, which is on the sheet's second page. The second page is fetched when the end of the list becomes visible. On a screen tall enough to show the whole first page, the end is visible right away, so the second page can load before the exact-equality check ever sees 2 + 3. The wait then times out even though the app is behaving correctly.

I'll relax the check to getCount() >= 2 + 3. It still confirms the first page arrived, and it tolerates the second page having arrived already. I'll also update the comment to explain why. The later step that scrolls to the end and finds "Paper Moon" stays as it is, so the second-page load is still pinned down.